In the network helper, two request paths can leave callers without any answer. The first uploads call status and the second fetches idle dispatch. When the server returns a body that is not a JSON object, such as an error page, or when the request throws an exception, the caller's callback gets neither success nor error. The user only sees a toast, or nothing at all, and screens waiting on the result can hang. Every outcome should reach the caller's error callback with a short failure message, so screens can recover.

Today both request methods in KalleNetUtil handle a successful HTTP response by passing response.succeed() straight to new Gson().fromJson(..., JsonObject.class). If the body is not a JSON object, Gson throws there, before any callback runs. The existing comment in the second method says exactly that. In onException, both methods log e.getCause(), show the "网络请求异常" toast and call super.onException(e). Neither calls mCallback, so onException ends without the caller's callback hearing anything. Callers that dismiss a progress dialog or reset a pull-to-refresh indicator in onError are probably left stuck.

The fix is to wrap only the fromJson call in a try/catch on JsonParseException. On failure I call onError with "网络请求失败" and return. I also call onError with "网络请求异常" in onException after the toast. I catch JsonParseException and not a blanket Exception so that unrelated bugs in the success handling still surface. JsonSyntaxException is a subclass, so malformed text is covered. I keep the existing toast so the user-facing behaviour stays the same and only the callback gains a path.

There are two edge cases. The first method already guards its callbacks with a null check on mCallback, so the new calls keep that guard. The second method calls mCallback.onSuccess unguarded, which suggests the callback is treated as always present there, so I follow the same style. Gson returns null for an empty body rather than throwing, and that case still reaches onSuccess with null. Callers that dereference it would still fail, and that probably deserves a look. The outdated comments describing the old silent behaviour need rewriting.

Callers implementing onError should be checked to make sure they tolerate being called from these paths. Tests should pin down three behaviours. An HTML body delivers onError("网络请求失败") and never onSuccess. A thrown exception delivers onError("网络请求异常") along with the toast. A valid JSON object still delivers onSuccess.